When a table export to a text file cannot be written, for example because the chosen folder does not exist, the failure is only printed to the console. The user gets no error, and the export carries on as if it worked. The overwrite path even shows "successfully saved" and offers to open a file that was never written. A failed write should show the user the same "No data saved" error used elsewhere, and nothing that suggests success should follow.

Right now exporta catches the IOException, prints the stack trace and returns normally. Both branches of Run treat that as success. On a new name, Run goes straight on to preguntar_abrir and may open the file. On the overwrite path, Run shows the success message and then the open prompt. The catch leaves the caller with no way to know anything went wrong. I'll make exporta return a boolean. On IOException it beeps and shows the existing error dialog ("No se aguardado los datos" / "No data saved") with the owner v, then returns false. It returns true otherwise. Showing the dialog inside exporta means both Run branches get the same message without repeating it, and each branch only has to return early when the result is false. I could throw instead, but exporta is public and the other exporters in this group keep the print-and-continue style. Those are the Excel exporter, which is getting a boolean from ExportPOI, and the jpg/tiff exporters, which use an exportado flag. A boolean keeps this class consistent with them.

Any other caller of exporta can still ignore the result, but that probably deserves a look. Because exporta now shows the error itself, any such caller would see it. The test should point Run at a file inside a missing folder and check that an error dialog matching "No … saved" appears. After it is dismissed, Run must finish with no success message or open prompt. The same check fits the jpg, tiff and xlsx exporters.